When the local message query throws, for example because the message DAO is not the expected implementation, the error is only printed and the caller's callback never fires. Callers can then wait forever. An exception should report a failure through the callback, the same way an empty result does.

Right now `run()` delivers results only through the callback. A null or empty result calls back with 50003. Any exception, though, lands in the catch block, gets printed, and the function returns without touching the callback. The `messageDao as MessageDaoImpl` cast in the `QueryCondition.GT` branch is one clear way to throw. A bad query or bind is probably another. In either case the caller is left without success or failure, so the code is inconsistent with the empty-result path.

The fix is to call `callback.onFailed(50003, ...)` in the catch block, after printing the stack trace. I reuse 50003 so callers don't have to handle a new code. I use the exception message when it has one and fall back to "Local no data." when it is null. Rethrowing instead would break callers that only rely on the callback. The doc comment and the comment at the cast need updating to say that failures are now reported. A test should use a DAO that is not a `MessageDaoImpl` and assert that `onFailed` fires exactly once with 50003 and that `onSuccess` does not fire.